Every screen that opens the payment option picker checks for its result with a bare literal 300, and the renew flow uses 400. If these numbers drift out of step with what the picker is launched with, results are silently ignored. They should come from one shared, named definition.

In FundWalletActivity, onActivityResult compares requestCode with 300 to detect the payment option result. It then reads the "option" extra as a PaymentOption when resultCode is RESULT_OK. The same 300 is repeated in many activities, including DebitCardActivity, QuickTopup, JambActivity, LCCActivity, StartimesActivity, AirtimeActivity, SmileServiceActivity and the Java GenesisMovieListActivity. MultichoiceActivity also uses 400 for its renew path. The number only works if it matches whatever showPaymentOption passes when it starts PaymentOptionActivity, so it is a hidden contract.

I'll make PaymentOptionActivity own the codes as REQUEST_CODE and RENEW_REQUEST_CODE, and import them everywhere. The picker screen is the natural owner, rather than a scattered per-caller constant or a shared util. The Java caller needs the constant reachable statically, so it probably has to be a const in the companion object or marked @JvmField. The launch sites inside showPaymentOption and showRenewPaymentOption should use the same constants too; I still need to check those. Behaviour must not change. A test should confirm that a RESULT_OK result from the picker still reaches the option-handling branch.